Teacher, student and class check-in screens, plus related adapters, each pass display text through a different DeviceUtils helper (formatTitle, toDisplayText, toDisplayString) for the same job. This inconsistency makes it unclear which to use. All these call sites should use one shared helper so the text is treated the same everywhere.

In CheckInTeacherDetailActivity the title is set in two places: once from the "teacherName" intent extra, guarded by a null check, and once from the first response element's user.USER_NAME. Both append "考勤" and pass the result through DeviceUtils.formatTitle. Sibling screens do the same with toDisplayText, and the order-history adapter uses toDisplayString. I want a single helper name for all of them rather than three that probably do the same thing. Picking one of the existing names would still leave the others looking like they mean something different.

The concatenation happens before the helper call. A null USER_NAME therefore still reaches the helper as a non-null string, and I keep that behaviour unchanged rather than claim it is fixed here. Every caller of the old helpers, in the adapters and in the list and detail activities, has to move over, along with comments that mention formatTitle. Any old helper can only be removed once a project-wide search finds no remaining callers. A test should check that both title paths still produce the name followed by "考勤".